In WebNewsActivity, some callback parameters have unclear placeholder names, such as arg0 and arg3 in the ad click listener and str in the Weibo share completion callback. That makes these handlers harder to read and maintain. Rename them to say what they hold (the parent view, the row id, the server response) without changing any behaviour.

The ad click listener's onItemClick takes arg0, targetView, position and arg3. Only targetView and position carry readable names. The Weibo share RequestListener's onComplete takes a String named str, which the inner Runnable parses into a JSONObject to read the "id" field through JSONUtils.getLong. I want names that match the meaning of the AdapterView.OnItemClickListener arguments, parent and id, and I want the response string called response. That way a reader sees right away that it is the server's reply being parsed. This is a pure rename, so there is no logic to rethink.

The one thing to check is every reference inside the bodies. In onComplete, str is captured by the anonymous Runnable and used in the JSONObject constructor, so that use must become response. It is already declared final, so capture still works. I have to make sure the new names don't shadow a field or local. The id parameter could collide with something called id in the enclosing class; that still needs a look. No test is needed beyond confirming the file compiles and that sharing and ad clicks behave as before.